In the quotation tab's channel editor, adding a coin fails when the chosen-coin grid has been scrolled. With many coins chosen, if I scroll that grid down and then tap a coin in the lower "other" grid, no copy flies up to the chosen grid. The coin never moves across, and the editor then ignores further taps. Adding a coin should work wherever the chosen grid is scrolled: the copy should fly to the grid's last visible cell and the coin should move over. A related case also needs to hold: after dragging a coin to the front, deleting a different coin should remove the one I tapped.

When a coin in the other grid is tapped, CoinSelector posts a 50 ms runnable. That runnable looks up the landing cell with rv.getChildAt(gridLayoutManager.findLastVisibleItemPosition()). getChildAt counts attached children, but findLastVisibleItemPosition returns an adapter position. The two agree only while the first visible item is position 0. Once the grid is scrolled, the index runs past the attached children, so the lookup returns null and getLocationInWindow throws. The catch block is empty. By then isMoving has already been set to true, so the flight never starts and the coin is never removed from the other adapter. The selector is left stuck.

I will look the cell up with gridLayoutManager.findViewByPosition on that same adapter position. That returns the correct cell at any scroll offset. I considered subtracting findFirstVisibleItemPosition from the index passed to getChildAt. That depends on children being attached in strict adapter order, so findViewByPosition is the more direct choice. The empty catch is a problem in its own right. findViewByPosition can still return null if the grid is not laid out yet. Any failure there should finish the move at once, the same way the end of the flight would: set the chosen adapter visible, notify it, mark and remove the item from mOtherAdapter, and reset isMoving. That way the coin still moves across and the editor stays responsive.

The drag-then-delete case probably depends on code outside this selector runnable, and I still need to look at how the chosen list's positions are kept after onMove. In this test class I extend the existing reorder test. After reopening the tab, it drags position 5 to 0 and then taps the delete icon at position 1. The test then checks the exact navigation array and that the stored flags end up with id 2 unselected and id 6 selected.

For the scrolled-grid bug I add a test that seeds 66 coins in the database, with the first 64 selected and the last two not. It opens the editor, waits until the other grid shows two children, scrolls the chosen grid to position 63, and waits until the first visible position is past 0. Then it clicks the first item in the other grid. The test must confirm that a flying copy really appears, by checking that the decor view gains a child. Without that check, the fallback path alone would make it pass. It then waits for the other grid to hold one coin and asserts that the chosen adapter has 65 items. The new test needs GridLayoutManager and ViewGroup imports.